Changing the selected plan or voucher in the subscription list can crash or highlight the wrong row. The selection update treats the item's position as an index into the adapter's collection of view holders, which only holds the holders that happen to be bound. With a long or scrolled list, the index can be out of range or point at a holder for another item. Selection should update the right visible row and never crash.

When the selection changes, the adapter takes `oldPosition` and `newPosition` and calls `holders.get(...)` with each. The existing comment already warns that the position must be within the list's size. That assumption does not hold. `holders` is filled as view holders get bound, so its order and size follow the RecyclerView's recycling, not the adapter's data positions. Two things go wrong. A position past the end of `holders` throws. A position inside the range returns whatever holder sits at that slot, which can be showing a different subscription. In that case the wrong `PlanViewHolder` or `VoucherViewHolder` gets `setIsSelected` toggled.

I'll add a small lookup that walks `holders` and returns the one whose `getAdapterPosition()` equals the requested position, or null if none matches. The existing `instanceof` checks already skip a null holder, so an off-screen item is simply left alone. It should get its correct state when it is bound again, though I should confirm the bind path reads the current selection.

Using `RecyclerView.findViewHolderForAdapterPosition` would be cleaner, but the adapter doesn't obviously hold a RecyclerView reference, so scanning its own list is the least invasive fix. A test should select an item beyond the number of bound holders after scrolling and check there is no crash, and that only the matching visible row shows as selected.